Every child screen of the live test repeats the same lookup of the shared TestViewModel: an activity-scoped provider call with the parent LiveTestFragment's factory. We want these screens to get the shared view model in one uniform way, so the scoping and factory choice stay consistent and cannot drift between fragments.

Today TestSummaryFragment's onViewCreated calls ViewModelProviders.of(requireActivity(), (parentFragment as LiveTestFragment).viewModelFactory).get(TestViewModel::class.java). TestResultFragment and RoundSummaryTabsFragment do the same thing. Each one carries its own imports and its own hard cast of parentFragment. All of these fragments extend LiveTestChildFragment, and that base already exposes the host through getGameListener(). So the base class is the natural home for a testViewModel() accessor that keeps the activity scope and the host's factory. I am not moving to fragment-scoped or parent-fragment-scoped providers, because the screens must keep sharing the same instance through the activity.

The cast stays a hard cast rather than the safe cast getGameListener uses. A missing factory should fail loudly, just as it does now. After the switch, TestSummaryFragment no longer needs the ViewModelProviders and TestViewModel imports. Whether LiveTestFragment is still used elsewhere in the file still needs a look. A test should check that every child screen receives the same activity-scoped TestViewModel instance.